The shared helper class used everywhere in the app (logging, network checks, value formatting, device-hash generation, notification channels, toasts, vibration, widget drawing) carries a name tied to the monitoring service. That reads oddly next to the rest of the codebase and makes it unclear that it is a general application toolbox. I want it under a neutral, app-level name, with every caller updated the same way, so the code reads consistently. While we are in those callers, a few unclear method and field references should read as what they actually do. Runtime behaviour must not change.

Right now every helper call in this send service goes through NarodUtils: logMessage for each lifecycle step and TCP stage, getUuidHash to make the dev_uuid the first time, isNetworkConnected to decide whether to save the query and send or to clear the flags, and formatRoundedValue for non-coordinate readings. The class is really a general utility bag, and other files use it for notification channels, screen-off checks, toasts, vibration and widget drawing, so a name tied to the service is misleading. I am renaming it to AppUtils.

A rename is the smallest change that fixes this. I could split the class into focused helpers (logging, network, formatting), and the variety of callers suggests that would eventually make sense. But that touches signatures and imports across the whole project and mixes a structural change with a naming one. Keeping it a plain rename means each call site swaps the class qualifier and nothing else, so review is mechanical and the risk of changing behaviour is close to zero.

In this file the calls keep their exact arguments: the same tags ("SendSensorsService", "TCP"), the same message texts, and the same parameters to formatRoundedValue (the amount, "1", false). The send logic around them stays as it is: the dev_uuid is still created only when the stored value is empty and then written back, the network check still chooses between saveSensorsQuery plus sendToServer and clearing every enabled flag, and the answer handling for "repeat", "OK" and anything containing "error" is untouched. I notice onDestroy logs "onCreate", but correcting log text is a separate matter from this rename, so I am keeping every message string as it currently reads.

The rename only holds if every reference moves at once, or the build breaks. That means SensorService (its logging, ensureNotificationChannel with "narodmon_sensor", isScreenOff), WebcamNewActivity (logging, showToast, vibrateShort), SimpleWidgetConfigActivity (drawSimpleWidget, withAlpha, formatDate) and probably other activities and widget providers that I still need to search for. In those same files there are calls whose names are unclear, such as the two .b(...) calls on the notification builder, the .b(...) on the Picasso instance, and a ChatDialog type read through id and mode where a command is meant. I am replacing them with the calls they stand for, setAutoCancel, setTimeoutAfter, invalidate, and Command with itemId and cmdType, because the code should say what it does and those names are otherwise confusing.

Edge cases are few because these are static calls. The method signatures on the renamed class must stay exactly as they are, so overload resolution at every site is unchanged. I also have to check for reflective or string-based references to the old class name, manifest entries and any keep rules, and probably a project-wide search for the old name afterwards to confirm it is gone. The notification channel id and wake-lock tags are literal strings and stay as written.

For tests, the main guarantee is a clean compile with no remaining references to the old class. Beyond that I would pin down behaviour that depends on the helpers: the dev_uuid being generated once and reused on the next send, formatted readings keeping a dot as decimal separator while LAT and LNG bypass rounding, and the no-network path clearing every flag so the full list is resent. On the Android side, a check that the foreground notification still auto-cancels and times out after 5000 ms would confirm the builder calls resolve to the intended methods.